Several job test classes (loss report, stocktake, stock purchase, delivery) each keep their own copy of a helper that pads the vegetable kind with extra greens. Each also has its own version of the "type while the next page is loading" search test. These copies have drifted apart. They use different ids and different fields, and the purchase and delivery tests check a weaker, different outcome. I want all of these search screens held to the same expectation. That means checking that only the new query's results appear and that the load-more ends, from one shared definition, so the tests cannot drift again.

Right now this loss report test class has a private moreGoods() that appends seven greens with ids "19" followed by the index, relationIds from 1191 upward, and kindId "11". The stocktake class has a near copy without relationId. The purchase and delivery classes have moreGreens(n) with ids from 901 and no image or stock. The typing test here waits for ten rows with no running calls. Under heldAnswers it calls autoLoadMore on refreshSearch, waits for one running call, types 苹, then steps until the row count changes and asserts the list is just 苹果. It never checks that the load-more finishes. The purchase and delivery variants instead lock server.state, wait on pageIndex, type 青菜, and check for ten 青菜 rows with RefreshState.None.

I'll move one moreGreens(n) into AppTest. It will be synchronized on server.state, use ids and relationIds of 900 plus the index, and set image, unit, kindId "11" and goodsStock 10, so it covers what each old copy set. The typing scenario becomes typeWhileLoadingMore(refresh, search, list) in the same base class. It keeps the held-answers form from this file, because that pins the race precisely: the second page is genuinely in flight when the text changes. It also adds a final wait for refresh.state to return to None. That way a stuck load-more footer fails everywhere, not only in two classes. Then the purchase and delivery tests drop 12 greens and the 青菜 query in favour of seven greens and 苹, matching the rest.

Here that means removing moreGoods and the now-unused imports of client, Goods and SmartRefreshLayout. Both tests call moreGreens(7) instead. failedLoads still expects 11 rows, so seven greens must still leave 蔬菜 with eleven goods. The ids change from the 19x form to 90x, and I should probably check that nothing else in these tests looks a green up by its old id. The shared test must pin two things: the first change the list shows is 苹果 alone, and the load-more state ends at None.